The DefaultLocationComponent class refers to unclear types and methods, such as javax.a.a_2, a.a.a_2, a.a.b_2, a.a.c_2.a, b() and a(), where the Dagger and javax.inject API belongs. Because of this it can't be read as ordinary Dagger code, and it probably doesn't line up with the Provider, Factory and MembersInjector interfaces that the rest of the dependency graph relies on. It should use the real javax.inject and Dagger names. Behaviour must not change: the same null checks, the same error message, and the same injection into DefaultLocationActivity. The sibling component classes need the same treatment.

The component keeps two providers and one members injector. Their declared types are javax.a.a_2 and a.a_2. In initialize it builds two anonymous subclasses of a.a.b_2. Each one captures builder.appComponent at that moment, overrides b(), and passes the AppComponent getter's result through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable component method". inject(activity) calls a(activity) on the injector. The builder's deprecated defaultLocationModule runs its argument through a.a.c_2.a and then discards it, and appComponent stores the checked value. The comments repeat the same unclear names, for example "not when b() is called".

The problem is naming only. These identifiers are unclear, and they don't say what they stand for. From how they are used, they map to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, Provider.get(), Preconditions.checkNotNull and MembersInjector.injectMembers. I plan to write fully qualified names inline rather than add imports. That keeps the existing import block untouched and matches how the sibling components (DaggerViewComponent, DaggerFavoritesComponent, DaggerBottomBarComponent) are being corrected. Fully qualified names also avoid any clash with project classes such as the EventBus import.

The edge cases come from the @Override annotations. Once the anonymous classes extend Factory, b() no longer overrides anything, so get() has to replace it or the compiler will reject the class. checkNotNull is used in two forms. The one-argument form appears in the builder setters and the two-argument form with the message appears in the providers, so both overloads have to exist with these exact shapes. The message text stays exactly as it is. The deprecated module setter keeps checking and discarding its argument, and the appComponent field is still read when initialize runs. I'm also updating the comments so they mention get() and Preconditions.checkNotNull. I'm leaving the rest of initialize as it is. It probably builds the members injector from these providers, and that call still needs a look to confirm it resolves against the real generated MembersInjector class.

The other components change in the same way. DaggerFavoritesComponent also replaces a.a.a_2.a with DoubleCheck.provider when wrapping its presenter factory, so its presenter stays scoped. A test should confirm that building the component with a stub AppComponent and calling inject populates DefaultLocationActivity. It should also confirm that appComponent(null) throws, and that a stub returning null from getHelper or getLocationProvider fails with the unchanged message.